TextEditingPopoverFragment still calls the old event-center methods, sendAction for the delayed layout refresh and sendIntent for the remove-extra-caption request. The rest of the editor has moved to the renamed EventCenter API. The popover should use that same API so it compiles and behaves like its sibling fragments.

The popover fragment talks to EventCenter in two places. One is a delayed Runnable posted on a handler that sends "requestLayoutDesignWebView". The other builds a "com.fenlalio.android.requestRemoveExtraCaption" Intent with the serialized change JSON and hands it off. Both use method names, sendAction and sendIntent, that the other files are dropping. TextEditingFragment now calls EventCenter.broadcast for the same layout string and EventCenter.sendBroadcast for intents. MusicActivity uses broadcast and registerReceiver/unregisterReceiver. The popover has to follow, or it probably stops compiling once the old names go away.

I'm switching only the method names and keeping the action strings, extras key, delay and handler usage exactly as they are, so receivers see the same events. I should still check whether this file imports an old class that was renamed elsewhere. A test should confirm that a receiver registered for each action still gets it, with the extras intact.